Uploads can overlap. The guard that should stop a second upload while one is running is lifted as soon as the token request completes, before any file is actually sent. A user who taps upload again while files are still going up starts a second run that mixes with the first. The guard should stay in place until the whole upload ends: every file sent, or one failure. It should also lift when the token request fails or returns no tokens, so a later upload can still start.

Today `isUpload` is reset in `onRequestComplete` when the flag is -16777215, which I read as the token request. According to the field's comment, the error callback also clears it. Completion fires when the token response arrives, but the upload chain keeps running after that: it pairs each `QiniuTokenInfo` with a file in `renameFile` and uploads them one after another by index. So the guard drops while the chain is still running. That is the cause of the overlap.

I don't want to clear the flag in only one place at the end of the chain. The chain has several exits, and each needs its own reset. One is the token list coming back null or empty. One is `keyList.size()` differing from `renameFile.size()`. One is `index == qiniuTokenInfoList.size()`, which leads to `onUploadSuccess`. The last is the per-file `error()` callback, which stops later files from being sent. I reset the flag before calling `onUploadError` or `onUploadSuccess`, so a subclass reacting to those callbacks can start a new upload straight away.

I take the reset out of `onRequestComplete` and put it in `onEmptyDataSuccess` for the same flag. A token request that succeeds with no body never enters the chain and would otherwise leave the flag set forever. I'll update the field comment to match, and I should probably check that the error path still clears the flag for the token flag. A test should pin down several things. A second upload is refused while the chain is mid-way. A new upload is accepted after the chain succeeds, after one file fails, after a count mismatch, and after an empty token response.